The camera screen test and the image processing service test both repeat the same block of code. It checks that starting the component as built is stopped by the model check, meaning the failure comes from the Segmenter. Keeping two copies means they can drift apart, and they are noisy to read. I want one shared check that all app tests can use. When the component starts anyway, or fails for some other reason, the check should fail with a clear message.

Right now theModelCheckStopsTheScreenWithTheDependenciesAsBuilt wraps Robolectric.buildActivity(CameraActivity.class).setup() in a try block. If setup returns normally, fail() runs. Otherwise it catches the RuntimeException, walks its stack trace, ORs together whether any frame's class name equals Segmenter's, and asserts on the result. The service test does the same thing around buildService(...).create(). One subtlety: fail() throws an AssertionError, not a RuntimeException, so the catch never swallows it. The shared version has to keep that property. I'll move the logic into AppTestCase as a static assertStoppedByTheModelCheck(Runnable). It returns as soon as it finds a Segmenter frame, throws "Stopped elsewhere" with the original exception as the cause, and throws "Started without the model" after the try if start.run() completes. Passing a Runnable lambda is simpler here than a JUnit rule or an expected-exception annotation, because those can't check the stack frames.

With the call-site logic gone, CameraActivityTest no longer needs the assertTrue, fail and Segmenter imports. assertNotNull and Snackbar look unused, so they go as well. I'll also move the DataBindingUtil import into sorted order. AppTestCase now imports Segmenter. Separately, two binding classes import OnClickListener without using it, so those imports get dropped. The test should pin down two things: the activity and the service each fail because of the Segmenter, and no other RuntimeException passes the check.